The app component's view-state manager provider is read under a name that doesn't match its bound type, AppViewStateManager. The messages list fragment injector should read it under the component's consistent name so fragment injection stays coherent with the rest of the injectors.

Right now the messages list fragment injector fills both fragment.appViewState and fragment.viewStateManager from appComponent.viewStateManagerProvider, casting each to AppViewStateManager. The injectors are being aligned on appViewStateManagerProvider as the name of that provider: some, like the recents list injector, already use it, and the splash, settings, permission list and PTT button injectors are moving to it too. This injector has to follow, or it keeps referencing the old field name. I'm only changing which provider field is read. Both fields still read one shared provider. Whether they hold the same instance depends on how that provider is scoped, which I probably should check rather than assume.

The other fields and the casts stay as they are. The comment above the assignments still holds because both reads share one provider. A test should check that both fields are populated after injection. It should also check that they match whatever the provider's scoping implies.